Our view-visibility extensions have two names for the same action: hide() and show() are just aliases for setGone() and setVisible(). Call sites mix both, which makes it unclear whether hide means gone or invisible. Collapse the API to the explicit names everywhere and drop the aliases, with no change in behaviour.

In the bottom-navigation helpers, hideBottomNavigationView calls divider.hide() and, once the slide-out animation ends, bottomNavigationView.hide(). showBottomNavigationView calls divider.show(). In the extensions, hide() simply forwards to setGone() and show() to setVisible(). So the aliases add nothing. Worse, hide() sits next to setInvisible(), so a reader can't tell which visibility it sets without opening the definition. I'm removing the aliases rather than keeping both forms, so there is one name per visibility state. That means every caller has to move over, or the build fails on the missing imports.

Each call site here swaps to the same target it already reached: hide() becomes setGone() and show() becomes setVisible(). The hide call in onAnimationEnd must stay inside the listener. That way the view only leaves the layout after sliding off, and the existing comment still holds. The same swap is needed in ShowBottomNavigationListener, ActivityCallbacks, the home and set-wallpaper helpers, and the banner, image and native-ad view holders. Any other users of hide/show probably exist too and need a project-wide search. Behaviour is unchanged, so a compile plus existing UI checks should be enough. A test could assert that the bottom nav is GONE after the exit animation and VISIBLE after enter.